When scrolling the image grid, a recycled cell can show upload progress that belongs to a different image, because it stays linked to the position it displayed before. Each cell should show progress only for the image it currently displays, so percentages no longer appear in the wrong cell.

In getView's else branch, the adapter stores the holder in hmTv under the current position so that showPercent can look up the holder's label by index. When a holder is recycled for a new position, the old entry stays in the map. Two indices then point to the same holder, and progress for the old index writes into a view that now shows a different image. The existing comment even admits that the stale mapping is possible.

The fix is to drop every entry whose value is this holder before putting the new one, which I can do with hmTv.values().removeAll(Collections.singleton(holder)), plus the Collections import. That scans the map, but hmTv is probably small, and it avoids keeping a reverse map or storing the position on the holder. If showPercent later finds no entry for the old index, it probably needs to handle that quietly, and that is worth checking. A test should bind a holder to one position, rebind it to another, and confirm that progress for the first position does not touch its label.